Every place that reads an Adobe analytics entry from `AdobeAnalyticsBehaviour.getInstance().getEventAndViewObjectPairList()` has to cast the result to `AdobeLogDataItem` by hand. This happens across many screens: content view, login, bookmarks, info view, tablet activity and others. The casts clutter the code, and a wrongly typed entry would only fail at runtime. The lookup should hand back `AdobeLogDataItem` directly, so callers need no cast. A missing key should still give null, and analytics behaviour should not change.

In this fragment, `adobeLogDataItem`, `emailLogItem` and `externalLinkLogItem` all come from a `get(String.valueOf(n))` on the pair list, wrapped in an explicit `(AdobeLogDataItem)` cast. The keys here are 9, 1016 and 1006. The same pattern repeats in the other screens. The cast is needed because the returned collection is probably untyped, or typed to `Object`, so the compiler cannot know what the values are. The cure belongs at the source: `getEventAndViewObjectPairList()`, and the field behind it, should carry the value type `AdobeLogDataItem`. Once they do, every call site can drop its cast. Keeping the casts and wrapping them in per-screen helper methods would only move the noise around.

Dropping the cast does not change runtime behaviour. A missing key still returns null, and casting null never threw anyway. So the existing null checks and fallbacks stay as they are: "Email" for 1016, and "External link clicked" for 1006. The one comment that says `sendAdobeEventsFromInfoView` fails when its entry is null describes current behaviour, and this change leaves it as is. I have to make sure that whatever fills the map only ever puts `AdobeLogDataItem` values in it. Otherwise the typed signature will either refuse to compile at the insertion point or need an unchecked conversion there. I also still need to check every other caller of the getter outside these screens, since any that expect a different value type will break at compile time.

The compiler is the main guard here: once the signature is typed, all the cast removals must compile. A small unit test on `AdobeAnalyticsBehaviour` should pin down two things. First, a registered key returns the same `AdobeLogDataItem`, with its view and event names intact. Second, an unregistered key returns null.